Several settings actions fail in confusing ways. When a user restores a backup file that is corrupt or truncated, nothing tells them it failed. An update check against a feed that cannot be read looks the same as "up to date". A second check can also repeat the answer from an earlier one. The update feed address cannot be set from the settings screen. Numeric settings restored from a backup, such as a crossfade of 2.5, do not show there either. Each action should give its own honest answer, and a bad backup should change nothing.

Today `onActivityResult` launches `restoreBackup` and then always shows `SettingsScreen`. If the picked file is not valid JSON, the exception leaves the coroutine and the user sees nothing at all. I want the restore wrapped in a try/catch. On failure it logs through `Logger2.e`, shows a long toast from a new `backup_unreadable` string ("The backup could not be read"), and returns from the launch so the settings screen does not open. I also need to confirm that `restoreBackup` parses the whole file before it writes anything. Otherwise "changes nothing" would not hold. A test can pin that down: a truncated backup must leave a previously saved `proxy_port` of "8080" as the only stored value, and no screen should be shown.

The update check has two flaws with one cause. The kind-17 `ViewModelTask` swallows feed errors, logs them and emits nothing, and it also emits nothing when there is no release. So `newRelease` keeps whatever the last check left there. A later check that finds no newer version can still show the old "New version" text, and an unreadable feed looks like "up to date". I am letting the task emit `latestRelease()` directly so a failure fails the flow. In `checkForUpdate` I clear `viewModel.newRelease.value` first, then run `viewModel.checkForUpdate()` inside `runCatching`, and log any failure there. The button text then picks, in order: `update_feed_unreadable`, the new-version string, or `no_update`. The logging moves from the task to the shell, so it is not lost. I considered keeping the catch inside the task and adding a separate error state to the view model. Letting the exception reach the one caller that shows the result is simpler. I should check that `checkForUpdate` really rethrows the flow's failure rather than collecting it silently.

To test against several feeds, users need to set the feed address in the app, so `UPDATE_FEED_URL` gets its own `SettingField` with a new `update_feed_url` label. I am giving it `InitAction(3)`. I still need to confirm that this is the right init kind for a free-text address entry, since the existing fields use other values. The test should enter the address through the "Update feed address" dialog. It should then expect "New version 1.1 available", "The app is up to date", and, for a feed whose entries belong to another package, "The update feed could not be read", all in one run.

Restored backups store numbers and flags as their own types. `getString` casts with `as? String`, so a restored `crossfade_duration` of 2.5 reads as null in the settings screen. Mapping the stored value through `toString()` shows it in written form instead. The restore test should then assert that "2.5" appears on the screen.

Finally, the access screen builds a fresh `AccessSource(activity)` each time it opens. `ApiModule` now declares one `AccessSource` in the scope, so I fetch it with `get(AccessSource::class.java)`. That way the access and account view models share the same loaded source as the rest of the app.